Code that builds dialogs, such as the throw-settings edit dialog, is full of casts. Every component made through `IBISComponentFactory` and named with `withName` has to be cast back to its concrete type (`IBISJTextField`, `IBISJRadioButton`, `IBISJTextArea`, `IBISJCheckBox` and so on). Many `getLangString` results are also cast to `String`. These casts add noise, hide real type errors until runtime, and make every new dialog more tedious to write. The factory-plus-`withName` chain should give back the concrete component type directly, so dialog code reads cleanly. Runtime behaviour must not change.

Today `IBISThrowSettingsEditDialog` builds its input pane by calling factory methods like `createTextField()`, `createRadioButton(...)`, `createTextArea(3, 25)` and `createCheckBox(...)`, then chaining `.withName(...)`. It casts the result to the field's type each time. The casts always succeed at runtime, but they exist only because the chain's static type is too general. The same file also wraps several `getLangString(...)` calls in `(String)`. Yet `createCheckBox(getLangString("throw.settings.dialog.throwAdditionalErrorProcessing"))` already passes the uncast result where a label string is expected, and `DialogGroupPanel` receives it the same way elsewhere. That suggests those string casts are already redundant, probably left over from an older signature.

The real need is in the factory API. For the component casts to go away, each `create*` method has to return its concrete `IBISJ*` type. `withName` then has to return the receiver's own type rather than a common supertype, probably through a self-typed generic or per-class overrides. I would rather do that than add typed helper methods per component. A typed return from the existing chain lets every call site drop its cast without changing shape, and it keeps the single naming convention used throughout. The alternative of leaving casts in place and only tidying strings does not address the noise that recurs in every dialog.

Once the API carries the types, the call sites must be cleaned up consistently. That covers this dialog for the fault name field, both fault-text radio buttons, the fault text area and the additional-error-processing checkbox, plus the `(String)` casts around the title, description, warning, hint and group-panel texts. Other panels follow the same pattern: the VFS wizard panel, the SAP connector panel and the wait-settings dialog. Further ones probably do too, and I still need to search for remaining `(IBISJ...)` casts after `withName`.

There are edge cases. Combo boxes are generic. Where a raw `createComboBox(...)` result is assigned to a raw `IBISJComboBox` field, as for the VFS protocol selector or the wait dialog's hour box, the cast may still be needed or may turn into an unchecked warning. I will leave those as they are unless the typing works out cleanly. Where the generic parameter can be inferred, as with the `IBISJComboBox<String>` access mask, the cast can go. Overloads such as `createRadioButton(text, selected)` and `createTextField(columns)` must return the same concrete type as their shorter forms. Runtime behaviour should stay identical: the same objects are created, named and grouped, and only the compile-time types differ.

A test should pin down that `withName` returns the very instance it was called on with its name set, for each factory method that is used. It should also check that the static type is usable without a cast, which in practice means the dialogs simply compile. A quick check that the throw dialog still groups `fixedFaultTextRB` with `faultTextFromVarRB` and selects the fixed-text button by default would confirm nothing moved.